The promotion gift screens talk over the RxBus using bare integers: 13 for the order search, 14 for adding goods, 15 through 18 for the gift selections. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Give these notice types named codes that are shared by every sender and listener, without changing behaviour.

In this fragment, each selection change recalculates the group and posts the whole of selectGoodsObjects as Notice(16). dealRxbus treats types 17 and 18 as "another tab changed", so it clears the selection and calls loadListData, which puts every count back to 0. The sibling fragments post 17 and 18 and clear on the other two. The choose-gift activity replaces its list on 16 to 18 and posts 15 on confirm. Nothing links these numbers together except comments, which is fragile.

I'll reference named constants on NoticeCode in the rx package: CHOOSE_GIFT_TYPE1 through TYPE3 for this group of fragments, plus CHOOSE_GIFT, SALEO_PROMOTION_ADD_GOODS and SALES_ORDER_SEARCE for the others. I'll keep the existing names, typos included, rather than rename anything. The constants have to be compile-time int constants, otherwise the switch case labels here and in the order fragment won't compile. Their values must equal the old integers, or any listener I don't touch breaks. Each file that changes needs the NoticeCode import. It's still worth searching the wider project for other raw uses of 13 to 18. A test should pin down that each constant keeps its old value and that a TYPE2 or TYPE3 notice still clears this fragment's selection and reloads it.